The YAML key-path pattern helper takes regular expressions, but its parameter is named as if callers pass plain dotted keys. The new step and reusable-workflow patterns for the GitHub inspections are regexes with escaped dots and character classes. I want the signature and docs to say clearly that callers pass regexes that must match the whole path, so nobody passes an unescaped literal key by mistake.

Today `yamlKeysPattern` takes `vararg keys: String`, turns each one into a `Regex`, and accepts a `YAMLKeyValue` when `fullYamlKey` gives a path that one of them fully matches. The behaviour is fine. The naming is the problem. A caller reading "keys" could write `runs.steps.uses` without escaping, and then each dot matches any character. Full matching still limits the damage, but the pattern becomes looser than intended. The step patterns I'm adding, such as `runs\\.steps\\.with\\.[a-zA-Z_]…`, depend on regex semantics, so the contract has to be visible.

I'll rename the parameter to `regexes` and call the compiled list `compiled`. I'll also reword the KDoc to say the match is a full match against the dotted path and that sequence items add no segment. The condition's debug name changes to "yaml keys", and the matching logic stays the same. The `GithubWorkflowMetadataPaths` constants are probably regex strings too, but I still need to check that. Tests should show that `jobs.build.steps.uses` matches, that a prefix-only or longer path does not, and that a `with:` argument key matches the identifier class.